In the ride-share settings, confirming a contact slot passes the wrong name to the callback. If the slot was filled at load time, the name includes the "(number)" suffix because it comes from the title. If the user types a different number after a contact was loaded or picked, the old contact's name is still sent with the new number. The callback should get the plain contact name, and only while the number still belongs to that contact.

Right now the positive-button listener reads the name back from `editTextPreference.title`. That title is set in two places. At load, when `nameByPhoneNumber` has the slot's number, it becomes "Name (number)". After `selectContact`, it is set to the picked contact's name alone. So a name from load time carries the suffix. The title also never changes when the user edits the number, so a stale name can go out paired with an unrelated number. When there is no stored name at load, the title is left alone, and whatever it already holds is passed as the name. That is probably the preference's default label, which is also wrong.

I will stop reading the name from the UI. Instead I keep two local variables, the contact name and number, captured in the load branch and in the pick callback. On confirm, I send the name only if the current text equals the remembered number, and otherwise I send null. The existing blank check becomes a null-or-blank check. I am leaving the title format and the `saveContact` call as they are. Tests should cover four cases. A loaded contact confirmed unchanged yields the bare name. A picked contact yields its name. An edited number yields a null name. A slot with no stored name yields null instead of the title text.